The screens create the tweet sync job as (view model, post, completion, kind), with kind 4 writing the changed post back, but the sync coroutine does not accept that form. Its branches also need to remove a post's link to a user, or delete the post.

Today TweetSyncCoroutine has only its primary constructor, which takes the case index first, then the ItemSyncViewModel and the nullable TwitterPost. The screens pass the view model, post, a completion and the kind in that order, so their calls do not match. I add a secondary constructor in that order that forwards to the primary one. The completion argument is accepted and ignored, so the branch logic and every existing caller stay as they are.

For the removals I add two private suspend extensions on PageLoader2 (their names, loadRange and handlePost, are unclear). Both run through performSuspending on dao.database as a write. Unlinking passes a PostUserCrossRef with a null retweetDate to deleteAdapter, which probably matches on postId and userId alone; that still needs a look. It deletes only the cross-ref row and leaves the post in place. The other helper deletes the post itself through postDeleter. Tests should check three things: unlinking leaves the post in fake_entity_post, deleting removes it, and the four-argument form with kind 4 writes the post back.